The ViewHolder constructor in StockAdapter still wraps some view lookups in explicit casts (ImageView, TextView), while the neighbouring lookups already rely on the generic return type of findViewById. The casts are redundant noise and produce lint warnings. The lookups should read consistently, with no change in behaviour.

In ItemViewHolder, the fields icon, labelContent and arrow are assigned through explicit (ImageView) or (TextView) casts. deliveryPrice, labelLayout, label and desc are assigned without a cast. Since findViewById is generic and infers its type from the assignment target, these casts do nothing. They only produce redundant-cast warnings and make the block inconsistent. I'm dropping them so all seven lookups look alike. The same cleanup is going through other classes in the project, including the view lookups in ChainShopLayout and ActivityMain and the GsonTools.fromJson casts.

The types still come from the field declarations, so runtime behaviour stays the same. If a layout id points at the wrong view type, it still fails with a ClassCastException at assignment, just as the explicit cast did. formatPrice and the rest of the class are untouched. No new test is needed beyond confirming that the module compiles and the stock list still binds its icon, label and arrow.